In the apps-changed receiver, the list returned by getInstalledApplications is named installedAppNames, but it holds ApplicationInfo objects, not names. The misleading name makes the rebuild of AppEntry.installedApps harder to read. It should carry an accurate name, with behaviour left exactly as it is.

The receiver resets AppEntry.installedApps and asks the PackageManager for installed applications with GET_META_DATA. It stores the result in installedAppNames, then iterates it and keeps only entries whose FLAG_SYSTEM bit is clear. The variable holds full ApplicationInfo records, so "names" is wrong, and a reader could assume it is a list of strings. Renaming it to installedApplications matches its type and what the loop does with it. This fits the naming cleanup going on elsewhere, such as taskInfo becoming appInfo and injectIntent becoming launcherIntent in the package repository.

The name is local, so only the declaration, the size check and the for-each loop need updating. The flags test, the size() > 0 guard and the comment about new entries starting unselected and enabled stay untouched. Nothing else refers to the local, and behaviour does not change. An existing test of the receiver's filtering, if there is one, should still pass. No new test is needed beyond confirming that non-system apps are still collected.